When a parent signs in with a phone OTP and then uses Change Password on the dashboard, the OTP should go to that parent's own mobile number. Today the number looked up at login is not kept, so Change Password cannot reach the parent.

In LoginTypeFragment, the parent branch stores loginType "1" and ParentId in the preferences, then moves to ParentLoginFragment. It never keeps the phone number from the lookup response. The Change Password page, OtpFragment, probably reads "phone_no" from preferences to decide where to send its OTP, and for parents that key is empty. The fix is to store jsonObject's "phone" under "phone_no" right there, next to ParentId, since that is where the parent's record is already in hand. Refetching the number later would cost another request. I still need to check whether the student path sets the same key somewhere else, so that both kinds of user share one key.

To test this, I extend the parent sign-in test in SignInTest. After reaching DashBoard, I open page 8 as OtpFragment, tap get_otp, and enter the OTP last sent to 9000000001, the parent's mobile. Then I assert that new_password becomes visible. DashBoardTest already has a private page helper that switches the ViewPager and finds the fragment, so I move it into TestApp as a shared static method and have DashBoardTest call it.